The vital entry row and several other clinical note screens call Kotlin runtime helpers through short, unclear names: m.d and m.b for null checks, s for Unit, kotlin.e.a.b_2 for one-argument callbacks, and g for the default-constructor marker. These names are hard to read. They probably also fail to resolve against the standard Kotlin runtime the project builds with. I want these files to use the standard Kotlin runtime names so they compile and can be maintained. The row's behaviour must stay exactly the same: the null checks, how the inputs are shown, and the change callbacks.

Today VitalEntryView builds one row per vital. If the vital has no children, it shows the typeOne input layout, hides typeTwo, and attaches a single watcher to the typeOne row. If it has children, it fills two edit texts from the first two children and gives each its own watcher anchor. Every step passes through the same few helpers. m.d guards the constructor parameters and the callback argument "it". m.b checks many of the view lookups. Each anonymous callback extends kotlin.e.a.b_2 and returns s.a. The default-argument constructor takes a g marker and uses mask bits 8 and 16 to choose a null AttributeSet and a defStyle of 0.

The problem is naming, not logic. These short identifiers say nothing about what they do, and they probably do not match the public Kotlin runtime API. The fix is to map each one to its public equivalent. m.d becomes Intrinsics.checkNotNullParameter. m.b becomes Intrinsics.checkNotNullExpressionValue. s and s.a become Unit and Unit.INSTANCE. kotlin.e.a.b_2 becomes kotlin.jvm.functions.Function1. g becomes DefaultConstructorMarker. The parameter-name and expression strings passed to the checks stay as they are, so any failure messages keep the same wording.

I considered removing the checks altogether, or swapping the Function1 callbacks for a small interface of my own. I am not doing either. The field and getter types of onDataChange are part of how callers hand in a lambda, and the mask constructor is probably what default-argument call sites expect. Changing those shapes would spread well beyond a rename. Using Function1<VitalUnit, Unit> keeps the field, the getter and the unchecked cast from the wildcard parameter type working as before. BmiCalculator.ClinicalNoteTextWatcher still receives a one-argument function.

The same renames have to land everywhere these names appear together. VitalFragment passes a null marker to BmiVitalView and uses the lifecycle Observer. BmiCalculator has validation helpers, where ContextCompat.getDrawable also replaces the unclear drawable lookup. InvestigationDetailFragment creates its Factory companion with the marker. The constructor and marker types have to agree on both sides, or the call sites stop compiling.

I am leaving some names alone for now: kotlin.i.g.b, which parses the typed string into a Float, plus kotlin.a.h and kotlin.e.b.n in the other files. Their meaning is less clear-cut, and they still need a look of their own. This change touches only names that map one-to-one to the public API.

Tests should show that nothing observable changed. Building a row with no children should leave typeOne visible and typeTwo gone, with the formatted value shown. Building one with two children should do the reverse and set each field's text and hint from its child. Typing into a field should reach onDataChange, and the callback should return Unit. Loading the values should not fire a change, because the text is set before the watchers are added. Passing null for data, onDataChange or context should throw an exception that names that parameter. Finally, a mask with bits 8 and 16 set should produce the same view as passing a null set and a defStyle of 0.